The bookmark table class spells two of its column-name constants as FILED_ instead of FIELD_. These are the ones for the bookmark percent and creation date. Every other column constant uses FIELD_, and the code even carries a comment warning people to copy the misspelling. This is confusing and easy to get wrong when writing new queries. I want the two constants spelled consistently with the rest, and the warning comment dropped. The underlying column names, table schema and cursor mapping must stay exactly as they are so that existing databases keep working.

Right now the class defines FIELD_BOOK_MARK_SHELF_ID, FIELD_BOOK_MARK_NAME and FIELD_BOOK_MARK_START_POSITION, plus two outliers, FILED_BOOK_MARK_PERCENT and FILED_BOOK_MARK_CREATEDATE. Their values are "percent" and "createdate". A doc comment above them says references must use the FILED spelling. That is a patch over a typo, not a reason to keep it. Within the class, the outliers feed the CREATE statement, the TABLE_COLUMNS array and the cursor-to-DBookMark conversion, which fills data.percent and data.createdate.

I'll rename both constants to the FIELD_ prefix and remove the comment. I'll also update every use inside the class. I could keep the old names as deprecated aliases pointing at the new ones, which would soften things for outside callers. But I'm told no other code file changes alongside this, so an alias only keeps the typo alive. A clean rename is the better call. Before finishing I still need to search the whole project for FILED_BOOK_MARK to confirm nothing outside this class references the old names. Any hit would break the build.

The string values stay "percent" and "createdate". So the generated CREATE statement text, the column order in TABLE_COLUMNS, and the getColumnIndex lookups resolve to exactly the same columns as before. No database upgrade or migration is needed, and existing rows read the same way. The other constants, _ID and DROP_TABLE keep their current values. The comment noting that shelfid, name and startposition are NOT NULL while percent and createdate may be null still holds as written.

A test should pin the observable contract rather than the identifier spelling. It should check that the CREATE statement and TABLE_COLUMNS still contain "percent" and "createdate" in the same positions. It should also check that a cursor with those columns maps into a DBookMark with the correct percent and createdate values. A successful compile of the full project confirms that no stale FILED_ references remain.